The ladder screens, both the league ladder and the global ladder, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that accessor offers beyond getActivity(). The ladder fragments should reach their activity the normal way, with no change in behaviour: the ladder list, the info tooltips and the ladder requests should keep working. This matters because an unclear accessor makes these fragments harder to read and keep up.

In this global ladder fragment the host activity is used in three places, all through getLifecycleActivity(). It builds the GlobalLadderAdapter around the shared mData. In showTooltip it clears any open Tooltip and resolves the message text from the activity's resources. It is also the context for the BasicApiResponseHandler behind APISeason.Stats.globalLadder. The league and global ladder fragments in the other variants use it the same way. One of them also casts it to BaseActivity in onResume and onPause to toggle setScreenShotAvailable.

getLifecycleActivity() is probably a helper on BaseFragment or an inherited accessor. Its purpose is unclear, and every caller here only needs the plain activity. I'll switch each call to getActivity() across all the ladder fragments together so they stay consistent. I won't add a new wrapper, since the standard accessor already does the job. I still need to check whether anything else in the project relies on getLifecycleActivity() before deciding whether it can go.

getActivity() returns null once the fragment is detached. That matters most for the response handler's callback and for the getResources() call inside showTooltip. I'm assuming the old accessor had the same lifetime, but I need to confirm that rather than take it for granted. A test should check three things: the adapter still gets a usable context, tapping the info button shows exactly one tooltip with the right text, and loading more rows still adds "offset" from mData.size() when data is present.